The shared header bar no longer exposes the old title and back-button fields (`titleText`, `title`, `backButton`, `leftButton`, `backView`). Screens such as the call-member page still reference them, so they fail to compile. Each screen should again show its title and a working back control.

In this activity, onCreate gets the HeaderView, makes `titleText` visible and sets it to "呼叫会员". It then shows `backButton` and attaches a CallVipCloseListener to it. Other screens reach the same bar through different names: `title`, `leftButton`, `backView`. It looks like the header has been reduced to one title view and one left-side image. The old field names no longer resolve, so every caller has to switch to `titleView` and `leftImage`.

Adding alias fields to HeaderView would keep the old names working, but it would keep several names for the same two views. Instead I point each screen at `titleView` and `leftImage` directly. The close listener stays the same and only moves to `leftImage`. Other activities, including any that pass the back view around as ActivityVoiceMsg does in its dialog, still need checking. I'd verify the title text shows and that tapping the left image closes the activity.